Two problems show up when a VIN result comes in on the parts screen. First, a vehicle result that was already posted before the fragment loads gets applied and then lost or overwritten, because the case data is still being set up when it arrives. Second, the part-picker intent never receives the car type: it is written under the province code key instead. Both should carry through correctly.

In initEventAndData, EventBus.getDefault().register(this) is called near the top. The existing comment notes that registering also triggers delivery of a sticky VinBean.VehicleBean that was already posted. So the handler probably runs right away, before the rest of the method has built caseBean and before caseBean.setDbcaseId(System.currentTimeMillis()) runs. Whatever the sticky event writes into the bean or the views can then be overwritten by later initialisation, or it can hit a null bean. I'll move registration to the end of initEventAndData, after the dbcaseId assignment, so the sticky delivery sees a fully prepared state. I'll keep the comment about pairing with unregister in onDestroy. I'll also check that no code path returns early from the method and skips registration, because onDestroy would then unregister a subscriber that was never registered.

Separately, in the part-picker click handler, partintent.putExtra("provinceCode", caseBean.getCarType()) overwrites the province code with the car type. It should be keyed "vehicleType". I still need to check which key the receiving activity actually reads. A test should post a sticky VehicleBean before the fragment starts and assert the bean reflects it. It should also assert that the intent carries both provinceCode and vehicleType with the right values.